The auth UI callbacks, including the auth-mode selector, implement project-local function interfaces such as functions.NoArgAction and functions.ValueCallback. These should be the standard Kotlin function types, so the callbacks can be passed directly to code that expects Kotlin lambdas, with no wrapping or mismatched casts.

Right now AuthModeSelector implements functions.NoArgAction, exposes call() as its entry point, and holds its onSelected callback as a functions.ValueCallback. The rest of the app is moving to kotlin.jvm.functions.Function0, Function1 and Function2. That includes PasswordConfirmAction, AppContent's slot casts, and MainScreen's parameters. If this class stays on the old types, any place that casts a remembered slot to Function0 will fail at runtime. So I switch the class to implement Function0, rename call() to invoke(), and retype both the field and the constructor parameter to Function1.

I could add an adapter that wraps the old interface. That would keep two parallel function hierarchies alive, so I am doing a direct migration instead. The switch body and its kind dispatch stay as they are. Invocations of onSelected probably already use invoke, and I still need to check that. I also need to find any remaining callers of call() or imports of the old functions package and update them. A test should construct the selector with a Function1, call invoke(), and check that the callback receives the expected AuthMethod and that Unit is returned.